Two Robolectric test classes each carry their own copy of the launcher's side of the app widgets. That covers binding an id, sending APPWIDGET_UPDATE, preparing a Looper on the widget update thread, waiting for the update, and pulling the list rows from the list's RemoteViewsService. The copies already differ. One marks rows as collection children and the other does not, and they build the service intent differently. I want both classes to place widgets and read list rows the same way, through one shared path, so a fix to how the launcher is imitated reaches every test.

Today the widget test class has two private helpers. `show` binds a new id for a provider through the shadow AppWidgetManager and first queues a `Looper.prepare()` on `WidgetTasks.executor()`. It then sends an APPWIDGET_UPDATE aimed at the component, with `widget:$id` data so that Robolectric delivers it only to that provider. It idles the main looper, waits on a latch posted to the executor, and returns `getViewFor(id)`. `firstRow` sets up `ChallengeListRemoteViewsService` with a bare `Intent()`, asserts the count is 1, adds flag 2 (FLAG_WIDGET_IS_COLLECTION_CHILD) by reflection, and applies the row into a list. The start class repeats nearly all of this inline, with size options, and loops over four providers.

The problem is the duplication and the drift it has already caused. In the start class the rows come from a service intent that names the service, but they never get the collection-child flag, so a row's fill-in intent would not take effect there. The widget test uses an empty intent instead. The Looper workaround, the broadcast trick and the latch wait are subtle. The first two carry a comment explaining why they exist, and keeping two copies in step by hand is fragile. So I move them into one helper object in the test sources that both classes call.

The shared `show` takes the context, the provider, the id and an optional options Bundle. It applies `updateAppWidgetOptions` only when options are given, which covers the start's sizes without changing the widget test. It fetches the AppWidgetManager itself, so the test class drops its `manager` field and keeps only its `nextId` counter. A separate `rows` returns every row from the factory, each already flagged as a collection child, and uses the explicit service intent. I return the RemoteViews rather than applied views, because callers apply them against different parents. A third piece, `fill`, installs a BaseAdapter over those rows that applies each one into the given parent. That is closer to what the launcher's adapter does than handing back one prebuilt view.

I could leave `firstRow` in place and only share `show`. But the missing flag in the start is exactly the kind of gap sharing should close, so the rows have to be shared too. Letting the helper assert the count would fit the single-challenge test but not the start, so the count check moves into the caller.

Edge cases follow from that. `listServiceGivesARowAChallenge` now asserts `rows.size` is 1 and applies `rows[0]` with a null parent. The row-tap test no longer holds a row reference, so after `fill` and `list.layout(0, 0, 400, 400)` it clicks `list.getChildAt(0)`. That depends on the layout pass populating the list from the adapter, which it probably does, but I need to confirm the child is actually there and not null. Applying rows into the list's context and parent should keep the fill-in intent working, since the flag is set before apply.

The start class also has to change. It drops its loop over bind, options and broadcast, and its own factory setup, and calls the shared pieces with size Bundles and ids. The render and measure part of the start still needs a careful look afterwards. For tests, the existing ones should pin the behaviour down. The list service yields exactly one "Run" row. The list widget's header tap opens `dayschallenge://home?src=widget_list`, and a row tap through the list's template starts an activity with that same data string, which proves the flag and the adapter path together.